The paused-playhead check in EpisodePlaybackTest is unreliable. The test reads the playhead right after calling setPlayWhenReady(false), before the player thread has taken in the pause, so the paused position it captures can still be moving. The check should compare positions only once the pause has really taken effect, and it should say what failed when it fails.

Right now the test calls player.setPlayWhenReady(false) and reads playhead.playhead straight away. Then it idles the main looper for two seconds and the player thread's looper once, and compares absoluteTimeInMs. The trouble is ordering. The pause command is handled on playerThread, and the playhead is reported back through the main looper. So the first reading can be taken before the pause lands, and the values only match if the timing happens to work out. The ordering of the later idles also means the second reading may not reflect the player's latest state.

I'll add a settle() helper to the test class. It runs eight rounds, and each round sleeps briefly so the real thread can run, idles the player looper, and advances the main looper by 250 ms, which adds up to 2 s of player time. I'll call it once after the pause, before capturing the paused playhead, and again before comparing, so both readings come after the pause has taken effect. The assertion also gets a message. What the test should pin down is that a paused playhead stays still across simulated time.